The "more" tab fragment no longer fits its base classes. The shared fragment base now uses the standard Android lifecycle and view-setup names. This fragment still overrides hooks with short, unclear names and refers to base members that no longer exist. As a result it does not build, and its resume, hidden-state and destroy logic would never run even if it did. The fragment needs to match the new base contract, so that reloading after a login, uid or gesture-setting change happens again on resume and when the tab is shown. Its empty-state behaviour and loading behaviour should stay as they are.

Right now MoreFragment overrides `b(boolean)`, `t()` and `v()`, and implements `initView(View)`. It reads a presenter through `mPresenter` and gets its Context from `activity.getContext()`. The base fragment is moving to the real framework names. It overrides `onCreateView`, `onCreate`, `onStart`, `onResume` and `onPause`. It calls a hook named `initViews` once the ButterKnife bind is done. It exposes the inflated layout as `rootView` and the presenter as `presenter`. None of the old names here override anything any more, so each old `@Override` is a compile error. Worse, the useful logic in them would be dead code. The `requested` check in `t()` should run on resume, and the `!hidden && requested` check in `b()` should run when the tab becomes visible.

The cause is only a naming mismatch, so I map each hook to its real counterpart. `b(boolean)` takes the hidden flag, which makes it `onHiddenChanged`. `t()` becomes `onResume`, matching what the base now does around `MobclickAgent.onResume`. `v()` becomes `onDestroyView`. `initView` becomes `initViews`, because that is what the base invokes after binding. The scroll listener and the refresh listener both touch bound views, and the base's own comment says only `initViews` and later can use bound fields. I could add shims under the old names instead, but that keeps the confusing names alive and still leaves the overrides broken.

For Context I use `rootView.getContext()`, the same replacement the sibling fragments make. `rootView` is assigned in `onCreateView` before `initViews` runs. `loadData` and the 1009 gesture redirect only run after data is requested or returned, so the view should exist by then. Whether a lazy-load path could call `loadData` before the view exists is worth a look in BaseLazyFragment. The presenter field becomes `presenter`, both in `setPresenter` and in the null checks in `loadData` and `reload`.

`onRefresh` loses its `@Override`. The base lineup here has no `onRefresh`, and refresh reaches it through `MoreFragmentRefreshListener`, which calls it directly. `loadData` becomes public, probably because a listener or the lazy base needs to call it from outside. I should confirm which caller needs that before widening it.

A test should pin down the preserved behaviour:
- With no network, `loadData` sets error type 1 and leaves `requested` untouched.
- When logged out, it sets type 6 and calls no presenter method.
- When logged in with a presenter, it calls `loadAll`.
- `onResume` runs the login-change check only once `requested` is true.
- `onHiddenChanged(true)` does nothing.
- The 1009 path starts gesture verification only when gestures are enabled, then disables them and shows type 2.